The bid submission screen builds the bid's creation timestamp through a throwaway local variable in each of its two submit paths. This is repeated clutter that is also spread across other screens and DTO parsers. The creation date should be assigned directly, with the value staying exactly the same.

In SubmitBidActivity, both branches that fill in a bid work the same way. Each computes Calendar.getInstance().getTimeInMillis()/1000, converts it with String.valueOf into a local createDate, and then copies that local into bid.create_date. The local is used only once, so it adds a line and a name without adding meaning. The same single-use-temporary habit shows up in ReplyMessageActivity, GiveAReview, DeadlineTaskFragment and the SOAP result parsers. I'm cleaning those up together so the codebase reads the same way throughout.

I'll assign the String.valueOf expression straight to bid.create_date in both places. I'm not pulling it into a shared helper, because this is a tidy-up and not a restructuring. The value must not change: it is still whole seconds from integer division by 1000, and it is still taken at the same point, just before the description and private_message are read. A quick check is enough. I'll confirm that a submitted bid's create_date is still a seconds-precision epoch string in both submit paths.